The ad-wrapper helpers (wrapping a loader and attaching load-success, load-failure, interaction and dismiss callbacks) are reached through the class name MideVexLoaderKt. That name is awkward and is about to stop being the way these helpers are published. Callers should use MideVexLoader instead. Every call site, including the tab-switch prompt in TabSwitchPrompter, should use the new name so the project still builds. Ad behaviour should not change.

TabSwitchPrompter imports ad.wrapper.MideVexLoaderKt. When the "switch_tab_standalone" page ad is enabled, it wraps the fullscreen loader through that class. If the wrapped loader is not ready, it calls show on the captured activity. It sets the screen size from the display width minus a side gap. It then attaches a load-success callback that shows the loaded ad on the same activity, and a dismiss callback that recycles the ad. The wrapping and both callbacks go through static calls on MideVexLoaderKt. Once the wrapper helpers are published as MideVexLoader, those references no longer resolve, and this file fails to compile.

The fix is a straight rename of the import and the three call sites. I'm not keeping a deprecated MideVexLoaderKt alias alongside it. Two names for the same entry point would invite new code to pick the wrong one, and every caller can be updated together. The same rename is needed in FreBaseAdViewModel, FreExitViewModel and AdNativeLifecycleLoader, and probably in other callers too. A project-wide search for MideVexLoaderKt should come back empty afterwards.

One edge case needs care. The Java call to wrapAdLoader passes five arguments (loader, false, null, 3, null), which is the Kotlin default-argument form with mask 3. I still need to confirm that the renamed helper exposes a compatible method to Java, so this call keeps resolving with both optional arguments at their defaults. The Kotlin callers pass explicit arguments, so they are less fragile.

For testing, a successful build is the main check. A behavioural test should pin down two things: a successful load shows the ad on the captured activity, and dismissal recycles it.